In AttachImageFragment, the private helper that fetches the attachment thumbnail's bitmap is called getBackgroundColor. It returns no color. It returns the BitmapDrawable shown in the attachment_thumbnail ImageView. The misleading name makes the bounds computation and the content-drawable code hard to read. The helper and its callers should have a name that says what they return, with no change in behavior.

The helper finds the attachment_thumbnail ImageView inside the attach container and takes its drawable. If that drawable is a BitmapDrawable, it returns it directly. If not, its Javadoc says it treats the drawable as a TransitionDrawable and takes layer 1, which must be a BitmapDrawable or the cast fails. It has two callers. computeEndBounds reads the bitmap's width and height to size the end bounds. createContentDrawable wraps the bitmap in a FitRoundDrawable. Nothing about this is a color, so the name getBackgroundColor misleads. I will rename it getThumbnailDrawable, because the thumbnail's drawable is exactly what it returns.

The method is private, so the only call sites are in this class. Both need the new name. createContentDrawable also keeps a local variable called backgroundColor. I'll leave that variable name alone for now to keep this change narrow. It could be renamed later. The cast behavior and the Javadoc stay as they are. No behavior changes, so existing animation tests should pass untouched, and compiling the class is enough to confirm the rename is complete.